The new-contact dialog's save and cancel listeners can only be built through constructors that take an extra byte argument, which is ignored and only forwards to a private constructor. Callers pass a meaningless (byte) 0. The listeners should be created directly from the dialog alone, so the setup code is clearer.

Right now NewContactDialog builds its save and cancel listeners with new NewContactSaveListener(this, (byte) 0) and new NewContactCancelListener(this, (byte) 0). In both listener classes the one-argument constructor is private. The package-visible two-argument overload ignores the byte and just calls this(dialog). The extra parameter does nothing. The comment on the cancel listener says as much, and it is unclear why the indirection exists. I could keep the byte overload and only tidy up the call sites. That would leave dead API in place, so I'll remove it instead.

My plan is to make each single-argument constructor package-private, delete the byte overloads, and update the two calls in the dialog. Behaviour stays the same: each listener still stores the dialog in its final field. I still need to check the whole project for any other caller of the byte constructors, since those calls would no longer compile. A simple test should confirm that clicking save and cancel still reaches the listeners with the correct dialog, and that the tex_msg line still starts hidden.